The "don't ask again" choice in the image-not-saved dialog is stored in a field named as if it tracked whether the image has unsaved edits. That muddles the two ideas. Also, once an image is saved, later edits such as rotating or changing filters or background are still treated as saved. The image should then leave without the prompt, and the prompt should come back whenever the image is edited after the save.

Today the not-saved dialog in DialogHelper seeds its checkbox from !ShareImageActivity.hasEdits. The "don't ask later" click runs laterAction, persists ShareImageActivity.hasEdits under "show again message", and re-reads the checkbox. SettingsDialog loads that same preference into hasEdits too. So hasEdits is really the user's "show this message again" setting. The name suggests something about edit state, and ShareImageActivity gates openGallery and takePhoto on !saved && hasEdits. I'm moving the setting into SettingsDialog as showAgainMessage, next to the preference it mirrors. DialogHelper then reads and saves that field, which also removes its dependency on ShareImageActivity.

The real edit-state bug is that saved only ever becomes true. Rotating, shifting filters, setting or clearing the background after a save should reset it, so each of those needs saved = false. Elsewhere I also need to check the persistence round trip. A test should toggle "don't ask later", null the preferences, reset showAgainMessage to true, restart CameraActivity and see it reloaded as false. A second test should save, rotate, then import, and expect the not-saved dialog instead of an activity launch.